The app-lock screens disagree about the lock state. The lifecycle callbacks that decide when to show the unlock screen keep their visible-activity count and PIN/pattern choice in one place. The check for returning from the system settings, and the manage-space screen, read these from the shared library settings instead. When the two drift apart, a return from the settings can open two unlock screens or none, or open the wrong unlock type. The callbacks should read the visible count and the unlock type from the same settings the rest of the app uses, so one return opens exactly one correct unlock screen.

Today `LockActivityCallbacks` goes through `AppLockSettings.get(activity)` from the `config` package for everything it decides. `onActivityStarted` reads `getVisibleCount()`, clamps it to 0 if it has gone negative, and opens `PatternUnlockActivity` or `PinUnlockActivity` when the count is 0, a password exists and the activity is in `lockedActivities`. It chooses between them with `isPatternLock()` or `isPinLock()`. It then increments the count, and `onActivityStopped` decrements it. Before all of that, when `LockJumpChecker.check` returns true, the callbacks may open an unlock screen of their own for a return from the system settings.

The trouble is that `LockJumpChecker` does not read this count. It takes `AppSettings.getInstance(context).getVisibleActivityState()` from the library prefs and returns false when the foreground check is about to lock. That is how one return opens only one unlock screen. This only holds if the callbacks maintain that same value. If they count in a separate store, the checker sees a stale number. Then it either adds a second unlock screen on top of the foreground one, or stays quiet when the foreground check does not fire. `ManageSpaceActivity` likewise picks pattern versus PIN from `AppSettings.getUnlockType() == 2`, so the unlock-type question also needs one answer everywhere.

I'm switching the callbacks to `AppLockSettings.getInstance(activity)` from the `settings` package, with `getVisibleActivityState`/`setVisibleActivityState` and `isPinUnlock`/`isPatternUnlock`. I expect that class to sit on the same prefs as `AppSettings`, but I still need to confirm it really writes the value `LockJumpChecker` reads. If it keeps its own copy, nothing is fixed. I could instead call `AppSettings` directly from the callbacks. Keeping an app-level settings facade matches what the tests already import, though, and keeps library types out of the lifecycle code. Having `LockJumpChecker` read the old `config` class would be the other direction. That would leave `ManageSpaceActivity` and the library on a different source, so I'd rather move the callbacks.

The logic itself stays as it is. The clamp of a negative count to 0 still runs after the jump check. This is why `LockJumpChecker` tests `<= 0` rather than `== 0`: it sees the value before clamping. The increment still follows the foreground check, so the check sees the count from before this activity, and a started unlock activity increments it too. The stop still decrements, and an unmatched stop is still repaired on the next start. The order of checks matters. Pattern is tested first in the foreground branch and PIN first in the jump branch. That only matters if both could be true at once, which they shouldn't be if they derive from one unlock type. I should check that `isPinUnlock` and `isPatternUnlock` are mutually exclusive.

Beyond this file, every other user of the old `config.AppLockSettings` has to move or the class has to go. I also need a look at whether anything else still writes the old visible count, since that would reintroduce the split. The log lines only change which getter they print.

Tests should pin down the following. A cold start of a locked activity with a password opens exactly one unlock screen of the configured type. A start with another app screen still counted opens none. A return from settings to the same activity with the count at 0 opens one screen from the foreground path and none from the jump path. The same return while another screen still counts opens one from the jump path. A negative count after an unmatched stop is clamped and locks on the next start. The pattern and PIN types each lead to their own unlock activity.